In the contracts message list, a row that once showed a "passed" status can be scrolled and reused for an "under review" or "rejected" contract, and it keeps the passed colour. Those rows should show the status text in the layout's normal colour so that statuses are not misread.

In `convert`, the switch on `item.getStatus()` sets the text of `tv_status` for statuses 0, 1 and 2. The case 0 branch probably also gives it a highlight colour, which would explain the `Color` import. Cases 1 and 2 only call `setText`, so the colour stays whatever the recycled view last had. A row reused after a passed item therefore shows "审核中" or "审核不通过" in the passed colour.

I could hardcode a colour for cases 1 and 2, but that would copy the colour from the layout XML and drift from it. I'll take the view's original `getTextColors()` the first time it is bound and keep it in the view's tag, then restore it for cases 1 and 2. Because the tag is only set while it is null, it holds the layout default and not a colour that case 0 applied. I still need to check that nothing else uses the tag on `tv_status`. Any other status value keeps both text and colour unchanged, as the comment describes for the text. A test should bind status 0 and then status 1 or 2 to the same holder, and check that the text colours equal the layout default.